The GDT interstitial adapter has fallen out of step with the shared adapter base class and listener interface. The other GDT adapters (the second interstitial variant, the banner) are moving to a common set of names for logging, load errors, the loaded flag, bidding notices, position identifiers and the mute setting, and this adapter still uses the old ones. It needs to build and behave the same against that common contract, so interstitial loads, failures, playback-end, close and win/loss bid notices keep reaching the mediation layer as before.

Today this adapter talks to its parent and to `adListener` through names the rest of the GDT adapters are moving away from. It logs through `DebugLogger`, reports failures with `notifyError`, sets `isLoaded` on a successful receive, and builds `UnifiedInterstitialAD` from `appidInSdk` plus an optional `idInSdk`. It reads the mute preference from `videoMuteMode`, signals playback end with `onVideoFinish` and close with `onAdFinish` followed by `onAdClosed`. Bidding goes through `reportPrice` for losses and, oddly, `onRetryRequired` for wins, which calls `sendWinNotification(bidPrice)`. The sibling adapters are switching to `AppLogger`, `notifyLoadError`, `loaded`, `positionId`/`sourceTag`, `positionConfigItem.getMuted()`, `onAdPlayEnd`, `sendLossNotice`, and so on. Once `RewardVideoAdapter2` and the listener interface settle on those names, this class probably stops compiling, and its overrides could silently stop overriding anything.

The work is a rename, not a redesign. I want each callback to keep its meaning and order. A missing activity still logs, calls `消除补报()`, reports the load error and shows the debug toast. `onNoAD` still reports the bid result with status 3 before failing. `onADReceive` still updates price and extras before flagging loaded and calling `onAdLoaded`. `onADClosed` keeps its two calls in the same order: the completion callback, now `onAdCompleted`, then `onAdClosed`. The obscure strings passed to `StringDecoder.decode` stay exactly as they are.

For the win/loss hooks I will rename the methods rather than add new ones beside the old names. Keeping `onRetryRequired` as the win path would only work if the base class still declared it. A wrapper that forwards between old and new names would leave two entry points to keep in sync. Both `sendLossNotice` and `sendWinNotice` carry `@Override`, so the compiler checks that they match the parent. The loss path still passes `winBidValue`, reason 1 and `networkName` to `sendLossNotification`, guarded by the null check on `interstitialAd`. The win path sends `winPrice` instead of `bidPrice`. I should confirm that `winPrice` on the base holds the same value that `bidPrice` used to, because a mismatch would change the reported price.

The mute logic keeps its three-way meaning: 0 leaves the SDK defaults alone, 1 plays muted, anything else plays with sound. It now reads the value from `positionConfigItem.getMuted()`, which it calls twice. That is harmless if the getter is a plain accessor. I still need to check whether `positionConfigItem` can be null when `applyVideoOption` runs. The old field was a primitive and could never throw, so a null config would be a new failure mode. The constructor choice is unchanged in shape: an empty `sourceTag` selects the three-argument `UnifiedInterstitialAD` constructor, otherwise the five-argument one with a null fourth argument.

Other places have to agree. `RewardVideoAdapter2` and the listener interface must expose `loaded`, `positionId`, `sourceTag`, `winPrice`, `positionConfigItem`, `notifyLoadError`, `sendLossNotice`, `sendWinNotice`, `onAdPlayEnd` and `onAdCompleted`. Any caller that still invokes `reportPrice` or `onRetryRequired` on adapters needs updating, or those notices will stop reaching GDT.

A test should cover each path. With no activity, and again with a failing `onNoAD`, `notifyLoadError` is called and `loaded` stays false. After `onADReceive`, `loaded` is true and `onAdLoaded` fires once. `onVideoComplete` should produce `onAdPlayEnd`, and `onADClosed` should produce `onAdCompleted` then `onAdClosed`. `sendWinNotice` should forward `winPrice`, and `sendLossNotice` should forward its arguments unchanged. Finally, mute values 0, 1 and any other value should give no option, a muted option and an unmuted option respectively.